On the service goods management screen, sorting and paging misbehave. After scrolling to load more items, tapping a sort option fetches whatever page was last reached instead of page 1, and the results can be appended to the old list instead of replacing it. When a load-more request fails, that page is skipped for good unless the user refreshes. Calling apiRequest again can also leave stale paging state behind. A sort tap should show the newly sorted list from the top, and a failed load-more should retry the same page next time.

Each of the three sort click handlers sets mSortField and mSortType, then calls serviceGoodsList() directly, then setSortStyle(). Nothing in that path touches pageNum or loadMode. After a load-more, pageNum is past 1 and loadMode is still 1, so the sort request asks for a later page and its result is applied as an append. In onLoadMore, pageNum++ happens before the request, and the onError callback only calls showError. A failed page is therefore never asked for again. apiRequest also leaves loadMode and pageNum as they were.

For the sort handlers I want the same behaviour as pull-to-refresh: page 1, replace mode. Rather than resetting the two fields inline in three places, I will call onRefreshList(), which probably does exactly that reset before it fetches. I still need to confirm that it sets pageNum to 1 and loadMode to 0 and does nothing else unwanted. setSortStyle() stays after the call, so the icons still change after the request goes out. In apiRequest I reset loadMode to 0 and pageNum to 1 before goodsThreeCategoryList(), so a repeated call starts clean.

For the error path, I decrement pageNum in onError only when loadMode is 1. That matches the increment in onLoadMore, and a failed refresh keeps page 1. showError still runs in both cases.

Tests should pin down three things. A sort tap after one or more load-mores requests page 1 and replaces the list. A load-more that fails and is then retried asks for the same page number. A second apiRequest call after paging starts again at page 1 in replace mode.